TradeIdeaAdapter4 still implements the JSON adapter interface from the `apollo.json.adapter` package and writes through `apollo.json.writer.JsonWriter`. At the same time it already takes Apollo 3's `CustomScalarAdapters` and `JsonReader`. That mix keeps the old adapter package alive just for this class and a few siblings in `research.json`, so the adapter can't plug into code that expects Apollo 3 adapters.

The adapter should sit fully on the Apollo 3 API. Reading and writing TradeIdea must behave exactly as today: the same keys in the same order, a nullable `closingIdeaID`, and `targetLevel` going through `BigDecimalAdapter`.

Right now the class implements raw `JsonAdapter` from `apollo.json.adapter`. It reaches its helpers through the lower-camel statics `Adapters.stringAdapter`, `Adapters.nullableStringAdapter` and `Adapters.intAdapter`, and writes via `apollo.json.writer.JsonWriter`. The reader side is already Apollo 3. `fromJson` loops on `jsonReader.selectName(fieldNames)`. It reads `tradeIdeaAction`, `tradeIdeaType` and `targetPriceCurrency` with `nextString` and `horizonTime` with `nextInt`, and it sends `closingIdeaID` through the nullable string adapter. `toJson` writes the six names in order, using the string, nullable-string and int adapters and `BigDecimalAdapter.INSTANCE`. Only the type surface is the problem, not the logic.

The fix is to point the imports at `com.apollographql.apollo3.api`. That means `Adapter` instead of `JsonAdapter`, `Adapters` and `NullableAdapter` from that package, and `com.apollographql.apollo3.api.json.JsonWriter`. Apollo 3 names its built-ins in upper camel, so every reference becomes `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.IntAdapter`. That touches every branch in `fromJson` except the `targetLevel` one and the one that returns, and the local declarations in `toJson`. The sibling adapters in this package are moving the same way, with `TradeIdeaAdapter`, `TradeIdeaAdapter2` and `QuoteSummaryAdapter` switching to `Adapter` and the capitalized statics. Doing this class in the same pass keeps the package consistent.

I could also make the class generic, `Adapter<TradeIdea>`, as `TradeIdeaAdapter` does. That would tighten `toJson`, but it changes the method signatures and the cast inside `toJson`. `TradeIdeaAdapter2` stays raw, so keeping this one raw keeps the change mechanical. I'll also leave the unused `stringAdapter` locals in the read branches as they are. They are harmless, and removing them is a separate cleanup. A temporary shim that re-exports the old package names would only postpone the move and keep the old package alive, which is the thing I want gone.

Behavior has to stay identical, so the edge cases are the existing ones. `closingIdeaID` must still accept JSON null on read and emit null on write; the Apollo 3 `NullableStringAdapter` should handle both. `horizonTime` is still read with `nextInt`, so a number that does not fit an int still fails there. That is unchanged and not something this migration should touch. When a key is never seen, its field is still passed as null to the `TradeIdea` constructor. The argument order in that constructor call stays as it is.

Beyond this file, `BigDecimalAdapter.INSTANCE.toJson` now receives the Apollo 3 `JsonWriter`, so I need to check that `BigDecimalAdapter` accepts that type. If it still expects the old writer, it has to move in the same change or this won't compile. Some siblings still import `json.JsonWriter`, which probably deserves its own look. I also need to search for anywhere that treats `TradeIdeaAdapter4.INSTANCE` as the old `JsonAdapter`, for example a registry or a composite adapter. Those call sites need the new type. Once nothing references `apollo.json.adapter` or `apollo.json.writer`, that package can go.

A round-trip test should pin this down. Write a `TradeIdea` with a non-null and then a null `closingIdeaID` into a buffer through the Apollo 3 writer. Assert the keys come out in the fixed order `tradeIdeaAction`, `closingIdeaID`, `tradeIdeaType`, `horizonTime`, `targetLevel`, then read the result back and compare the fields. The test should also check that `targetLevel` keeps its `BigDecimal` precision through `BigDecimalAdapter`, and that an integer `horizonTime` reads back as the same int.